The fragment hooks in our check-in screen, and in sibling fragments, go by inconsistent names. Header setup is createHeadMode in one class and getHeadMode, getTitleMode or createFlipperMode in others. The enter-animation callback is sometimes onAnimationEnd and sometimes onAnimationStart, and view creation overrides onCreateView. Each fragment should override the same hooks under the base classes' agreed names, so that overrides reliably bind and the code reads the same everywhere.

CheckInNewFragment overrides createHeadMode to build its BaseFlipperHead.Mode from the lbs_checkin strings. It uses onAnimationEnd to set the "loading POI type" text and fetch categories through ServiceProvider.getPoiCategories. It overrides onCreateView and calls super.onCreateView before inflating the slide layout. Sibling fragments such as PoiDetailFragment, AllGroupFragment, SelectAlbumFragment and CheckInListFragment are being moved to one set of names: getFlipperMode, onEnterAnimation and createContentView. This class has to follow or it will drift from the shared contract. I rename the three methods and keep their bodies. The super call inside the content-view method must be renamed too, otherwise it would call the framework's onCreateView and not the base implementation.

Since each method keeps @Override and final, the compiler will tell me if the names fail to match LbsBaseFragment. That base class still needs a look to confirm it now declares these hooks. One thing to watch is that the body of onAnimationEnd moves to onEnterAnimation, so the POI category request now depends on whenever the base class fires that hook. A test should check that the header mode is still built, that the content view inflates, and that the category load starts once the enter animation runs.